The presenter classes that make network calls, the billing presenter among them, wire up their RxJava plumbing through unclear names. The disposable container is typed as a_2, and each request is chained through bare .b(...), .a(...), .a(...) calls on c.a.h.b_2 and b_2. Nobody reading the presenters can tell which call picks the background thread, which one hops back to the main thread, and which one subscribes. The presenters should read as ordinary RxJava 2 code using the library's own public types and operator names, with threading and subscription behaviour left as it is today.

Today each payment method in BillingPresenter (startPayment, queryPaymentResult, createPayment, completePayment and checkPayment) builds a PurchaseService call from ApiClient.INSTANCE. It then chains .b(c.a.h.b_2.b()), then .a(b_2.a()), then .a(new SomeObserver(this)). The disposables field is an a_2 that subscribe() creates. From their shape these three calls are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The names alone don't show that, so every presenter is harder to review than it should be.

I plan to write this in the public RxJava 2 vocabulary. The imports become io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. The field type and its constructor call change to CompositeDisposable. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). I'm keeping the existing order and the lifecycle methods as they are rather than moving to something like collecting returned Disposables or a different scheduler choice. Some of the observers already handle the container from their own onSubscribe, and the goal here is readability, not new behaviour.

The same pattern repeats in the other presenters: NewsPresenter, MasterPresenter, SettingFragmentPresenter, SettingsPresenter, LoginPresenter2 and GroupListPresenter. I'll change them all together so the old names leave the presenter package in one step. A few more files probably use a_2 or the same chain, including the observers that take the container in onSubscribe. Those still need a look so that every field type, getter and add call lines up with CompositeDisposable. Nothing may still depend on the old c.a.* classes.

One thing I want to check carefully. In startPayment the subscriber becomes ProductListObserver rather than PaymentStartObserver. That is the only method where the observer class is not carried over as-is. Before settling on it I need to confirm that ProductListObserver accepts the element type that startPayment emits. I also need to confirm it reports back to this presenter's view the way the start-payment flow expects. The comments in SettingsPresenter and GroupListPresenter say disposables stays null until createDisposables is called, and that their observers dereference it in onSubscribe. LoginPresenter2 notes that login works without it. Those preconditions stay as they are, so the call order from the views is unchanged.

For tests, I want a test that runs each presenter method with the IO and main-thread schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that the expected observer receives the result. It should also check that calling subscribe() or createDisposables() before a request leaves a non-null container that disposeAll or detach can clear. For startPayment in particular, the test should assert which view callback fires on success and on error. That catches any mismatch from the observer swap.